Applying a picture on the picture style screen does not yet show it over the status bar the way the other style screens should. Choosing a picture and pressing apply should store it and display it as a status bar overlay. The screens and that overlay must all agree on one default top offset, the status bar's height, so the picture lines up with the real status bar.

Today Picture_Actiivty reads its default status_size from DefaultOffsetProvider.get(this). It also keeps a private getStatusBarHeight that looks up the status bar dimension by resource identifier. When that identifier is not found, it falls back to 24 dp on M and later, or 25 dp before, scaled by density. The overlay service needs exactly this value from a plain Context, so I am moving the lookup, unchanged, into a shared static getDefaultOffset(Context) on DefaultOffsetProvider. I will call it from the activity and the service and delete the private copy, so there is one source of truth rather than two lookups that could drift apart. Any other callers of the old get name probably need the same rename.

The apply handler lives in ApplyClickListener. It reads the picked image from the activity, stores it encoded in prefs, then starts the foreground service on O and later or a plain service before. I am renaming bitmap to currentBitmap so that shared, package-visible field clearly means the picture currently chosen. Any remaining uses in the activity need updating too. One edge case is when no picture has been picked. currentBitmap is then null, so nothing is stored, but the service still starts. Tests should check that the default offset equals the status bar dimension when the resource exists and the density-scaled fallback when it does not. They should also check that apply stores the image only when one is set.